The in-memory Room database has no DAO for links between a seller's login and clients, such as the per-seller favourite flag. Client code needs to store and read these links, but the memory cache cannot supply a DAO for them. The cache should provide one, built the same way as the existing DAOs.

The generated MemoryCache_Impl hands out each DAO through a lazy accessor. For example, clientDao() checks a volatile field, then locks on the database. Inside the lock it checks the field again and builds ClientDaoImpl(this) if it is still null. MemoryCache is gaining an abstract userClientDao() that returns UserClientDaoBase. The mapper is also gaining conversions between UserWithClientView, UserClientEntity and Client, which probably need that DAO. The implementation class must therefore override userClientDao(), or it will not compile.

I follow the existing double-checked pattern and do not build the DAO eagerly. That keeps it consistent with the other accessors and means one instance per database. The field is typed UserClientDaoBase, and the concrete UserClientDao(this) is assigned to it. It is volatile so that other threads see the published instance. The entity and view for user–client links probably still need to be registered with the database, and that needs a look. A test should check two things: repeated and concurrent calls to userClientDao() return the same instance, and the DAO works against the in-memory database.